In CameraFragment.requestCameraPermissions, the array of permissions still to be requested is held in a variable called `ss`. That name says nothing about what it holds, so the permission flow is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The method first gathers getNeededPermissions() into an array. If the array is empty, it calls startCamera(). Otherwise it checks shouldShowRequestPermissionRationale for the camera and external-storage permissions. If neither needs a rationale, it sets permissionRationaleShown to false and calls requestPermissions directly. If either does, it sets the flag to true and requests from the positive button of a two-button dialog. The array is used in three places: the emptiness check, the direct request and the request inside the dialog lambda. Under the name `ss`, a reader has to trace back to see what is being requested. I'm renaming it to neededPermissions so it matches the function that produces it. That name is clearer than something generic like `permissions`.

This is a local rename only. The lambda captures the same val, so nothing about capture or timing changes. The request code stays 0. No signature or public name changes, so no callers need updating. Other files are getting similar readability renames alongside this one. No new test is needed. The existing tests of the permission paths, if there are any, should pass unchanged: an empty list starts the camera, and a non-empty list is requested either directly or after the dialog.